In the fragment base class, two objects set up the page layout: one holds the wrapper layout config and one holds the title bar config. Both currently have names that say nothing about their role. The local is called `myHelper`, and the second parameter of `buildLayout` is called `userHelper`. Readers have to trace types to tell which is which, especially since both types are named `TitleBarConfig` from different packages. The names should say plainly what each object holds, with no change in behavior.

In `BaseFragment`'s setup, a local `TitleBarConfig` named `myHelper` is created and passed to `configureTitleBar`. Its style decides whether `buildLayout` runs: the wrapper is built unless the style is `NULL` and the title bar produced no view. `buildLayout` takes that object as `config`, plus a second argument named `userHelper`. That second argument is the fully qualified `com.soldalin.tushuo.ui.titlebar.TitleBarConfig`, and its background color, when non-zero, is applied to the toolbar. Two classes share the simple name `TitleBarConfig`, and the names "myHelper" and "userHelper" hide which one is which. That is the whole problem here.

I'll rename the local to `layoutConfig`, since it drives the layout style and whether the status bar view is added. I'll rename the parameter to `titleBarConfig`, since it comes from the titlebar package and supplies the toolbar background. I considered also renaming `toolbarHelper` at the call site, but it is used by `titleBar.show` too. It is outside this narrow cleanup, so I'll leave it.

Both names are local to this method and a private method, so no subclass or other file is affected. I only need to make sure the new parameter name `titleBarConfig` does not shadow a field the method relies on. Inside `buildLayout` the title bar is reached through `titleBar`, not through any field called `titleBarConfig`, so that looks fine, but it's worth a quick check in the full class. No test needs to change. Existing behavior around the `NULL`-style condition and the background color check should stay exactly as it is.